The post-payment raffle bottom sheet is only an inflated layout. It has no title, no wired consent checkbox, no email validation, and no take-part or cancel handling, so users cannot actually enter the raffle. It needs to work like the other bottom sheets. The reservation details sheet's keyboard action should keep working the same way while sharing that keyboard-action handling.

Right now the reservation personal-details sheet handles the keyboard action on `informationTextInput` with an inline lambda that forwards to `onPersonalDetailsEditorAction`. The raffle sheet is a plain `BottomSheetDialogFragment` whose `onCreateView` only returns the binding root. I'm moving the raffle sheet onto `BaseBottomSheetDialogFragment` with a `PaymentRaffleViewModel`. Its email field needs an editor-action listener too, probably so that pressing the IME action triggers taking part. Rather than writing a second inline lambda, I'm introducing one listener class in the raffle package. It takes the host fragment and an integer selector: 0 for the raffle email field and 1 for the reservation information field. Both sheets then go through the same class. What the integer encodes is somewhat unclear on its own, so the listener should keep each branch's body explicit.

The reservation sheet needs the new import and should otherwise behave as before. Its `EditorInfo` and `TextView` imports may become unused, which still needs a look. A test should confirm two things. First, the IME action on the reservation information field still reaches the existing personal-details handler with the same return value. Second, on the raffle sheet the action submits the typed email, and the consent and loading state keep `primaryActionButton` enabled only when consent is given and nothing is loading.